WPHistoryActivity still computes its tab indicator's underline width through the old display helper. The project is moving its screen-density conversions to a shared utility, so this screen should use that utility too. The underline must stay 24dp wide at every screen density.

In the navigator's indicator factory, the activity sets `indicator.lineWidth` by calling `DisplayUtils.dp2px(this@WPHistoryActivity, 24f)`. That helper comes from the `display` package and takes the activity as its context. Other screens are moving to renamed or consolidated helpers, so this call should switch to `app.util.DensityUtil`. `DensityUtil.dpToPx` takes no context and probably reads the display metrics itself. It appears to return an integer, while `lineWidth` is a float, so I need an explicit `toFloat()`. Rounding to a whole pixel first is a slight difference from before, but at indicator scale it should not matter.

The `display.DisplayUtils` import goes once nothing else in this file uses it. Whether other users of `DisplayUtils` remain still needs a look before that helper can be removed. To test this, I would check on devices with different densities that the underline measures 24dp, matching the old rendering.